ColorShade is imported from several different packages across the codebase: com.talsazo.hrd.util, content, theme and color. This scatter makes the shade type confusing to use and maintain. Every consumer, including the learning request screen, should refer to one shared ColorShade in app.content, next to StatusBarColors.

This file imports ColorShade from com.talsazo.hrd.util, right next to ColorsUtils, which stays in that util package. Other files pull a ColorShade from content, theme or color. The cause is probably the type having been defined, or re-exported, in several places. The result is that shade values passed between modules may not line up as one type. I want a single home, app.content, where StatusBarColors already lives. I also want every import rewritten to point there. That is better than keeping aliases or forwarding typealiases in the old packages, which would keep the ambiguity alive.

Here the only edit is the import line. ColorsUtils keeps its com.talsazo.hrd.util import, so any ColorsUtils API that takes a ColorShade probably has to accept the app.content type too, and that still needs a look. The same import swap is needed across the dialogs, view holders and adapters in both the hrd and commo modules. The check is that the project compiles with no remaining reference to the old packages. The enum entries the code uses should also still resolve under app.content.